The activity remembers which audio track the user picked while it waits for a storage or write-settings permission. The field that holds that track index is named as if it held a ringtone type, such as ringtone, notification or alarm. It does not: the type comes from the request code. The name and its comments mislead anyone reading the permission flow, and invite mixing the index up with a RingtoneManager type constant. It should be named for what it holds, with comments to match. Behaviour must not change at all.

Today the activity keeps two private ints for an unfinished permission flow: pendingRequestCode and pendingRingtoneType. Both start at -1 and go back to -1 when a flow ends. requestStoragePermission(requestCode, selectedItem) and requestWriteSettingsPermission(requestId, selectedTrack) each store their second argument in pendingRingtoneType. So that field holds the chosen track index. Its own comment already says so ("holds the selected track index"), which sits badly next to its name.

The confusion is clearest in onRequestPermissionsResult. For codes 1, 2 and 3 it calls setAsRingtoneOrSound(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE / TYPE_NOTIFICATION / TYPE_ALARM). The real ringtone type is the second argument, chosen by the request code. The first argument is a field named "type" that holds a track. A reader could easily think the arguments are swapped, or pass the field where a type constant belongs. The cause is only the name. The values stored and read are correct.

I will rename the field to pendingPermissionTrack. That says it belongs to the permission flow and holds a track, not a type. I considered naming it after the parameter, pendingSelectedItem. "Item" is vague next to the other parameter name, selectedTrack, and "permission" ties it to pendingRequestCode, its partner. I also considered storing the ringtone type in its own field so that the old name became true. That would change how onRequestPermissionsResult picks the type, and it adds state the request code already encodes. A plain rename keeps the logic exactly as it is.

Every use has to move together. That means the declaration and its doc comment, which names both pending fields, and the assignments in both request methods. It means the resets in the default branches of the dialog click listeners, in the cancel listeners, and after the storage permission check. It also covers the onActivityResult branch, which calls requestStoragePermission again only when both pending values are not -1, and the else branch of the enclosing check, which clears both. It covers the three setAsRingtoneOrSound calls and the final reset in onRequestPermissionsResult. The inline comment in requestStoragePermission names the field, so it changes too. The field is private, so other classes should not reference it. I should still search the project for the old name, including any saved-instance-state keys or string references, in case something refers to it by text.

Nothing about the edge cases changes, and I want to keep it that way. -1 is still the "not set" value. Track index 0 stays a valid selection, because the check in onActivityResult is != -1 and not a truthiness or > 0 test. Empty grantResults still means no setAsRingtoneOrSound call, and the pending values are still cleared at the end in every case. The cancel and default dialog paths still clear both fields, so a dropped flow cannot resume later with a stale track.

Since this is a rename, a test should confirm behaviour stays the same, not pin anything new. If I grant storage permission for action 1 after picking a given track, setAsRingtoneOrSound should get that track and TYPE_RINGTONE. Actions 2 and 3 should map to TYPE_NOTIFICATION and TYPE_ALARM in the same way. After a grant, a denial or an empty result, both pending fields should read -1. Coming back from the settings screen with both values set should ask for storage permission again with the same code and track. A cancelled dialog should leave nothing pending. A case with track 0 is worth having, to make sure the sentinel check does not drop it.